When the movie screen is opened while its details can't be fetched, and the phone then goes offline, the details never load. The screen should not ask for them while there is no network. Once connectivity comes back, it should fetch them and fill in fields such as the release date on its own. That way a user who loses signal doesn't have to reopen the movie.

The movie screen already handles outright failure. When the initial detail request can't reach the server, movieData stays null, a "Could not connect to the server" toast appears and the activity finishes. The gap is the screen that opens from Home without details, then sees the network go away and come back. As far as I can tell, nothing reacts to a connectivity broadcast by retrying, so the details stay missing. I'd rather tie the retry to the connectivity change than add a timer or a manual refresh. The system already broadcasts CONNECTIVITY_ACTION, and retrying only on reconnect avoids pointless requests while offline. The receiver probably needs to check the active network, skip the request when it is null, and only fetch when movieData is still missing.

The test should serve no detail data and open the screen from Home. It then clears the active network, sends the broadcast and idles the looper. It should assert that no POST to detail.php appears among the requests made after that point. Next it serves the details, restores the network, sends the broadcast again, and waits for movieData to be set. Finally it checks that the release date text shows "2026-12-11". That pins both the no-request-while-offline rule and the fetch on reconnect.